The shared icon holder for the lyric screen, LyricScreenLambdas, exposes its icons as lambda1 through lambda9. The names say nothing about which icon each one is. Its doc comments also point at other entries only by number, such as "lambda4 is to lambda8". Anyone reading a call site or editing a size has to open the object and count to find out what they are using. It is easy to grab the wrong control or to update only one of a pair. Each icon should carry a descriptive name that says what it draws and which set of controls it belongs to.

LyricScreenLambdas holds nine composable lambdas, each rendering a single Icon. The first five are a back arrow (KeyboardArrowDown, "返回"), the queue (QueueMusic, "播放列表"), a settings icon (Tune, "播放设置"), skip previous and skip next. The last four repeat back, queue, previous and next for a second set of controls. The class comment says these differ only in two sizes: back is 30 instead of 28, and playlist is 21 instead of 20. The comments on lambda3 and lambda5 talk about the pairing purely in numeric terms.

The problem is naming, not behaviour. Numbered names make the pairing rule in the comments hard to follow. That rule says to edit previous and next together with their counterparts so both sets keep matching. It is exactly the kind of maintenance a reader gets wrong when "lambda4" and "lambda8" carry no meaning. I want names that say what the icon is and which set it belongs to. For the first set I pick closeIcon, queueIcon, settingsIcon, prevIcon and nextIcon. For the repeat set I add a lyricPage prefix: lyricPageCloseIcon, lyricPageQueueIcon, lyricPagePrevIcon and lyricPageNextIcon.

I considered collapsing the duplicates into one parameterised function that takes a size, since the comment admits the pairs differ only in two sizes. That would change how callers get these values from stable vals to calls, and it is a larger refactor than the naming problem needs. A plain rename keeps every value exactly as it is, icon, description and modifier alike, so nothing on screen can shift. I also rewrite the three comments to use the new names. Otherwise they would keep referring to identifiers that no longer exist. I keep the note that settingsIcon has no counterpart among the lyricPage icons, and the note that nextIcon and prevIcon mirror their lyricPage versions.

These vals are internal, so every reference to them elsewhere in the module has to be renamed too. That is probably the lyric screen's composables passing them as icon slots. I need to search for each old name, lambda1 through lambda9. A leftover reference will simply fail to compile, which is a reassuring check. The "lambda6–9" range in text is a different matter: a stale mention in a comment or string elsewhere would not break the build, so those need a separate text search.

No behaviour changes, so there is little for a test to pin down beyond the build succeeding. If screenshot tests exist for the lyric screen, they should still produce identical output. That would confirm no icon was swapped during the rename, for instance by pointing a call site at closeIcon where lyricPageCloseIcon was meant, which would quietly change the back icon's size.